The script interpreter's state has one set of fields, but each call site refers to them by a different name: the int stack counter is loopStart in one place and intSp in another, and the string stack is stringSp, stringIndex or stringStack. The cache archive type is also named inconsistently. Every caller should use one consistent set of names so the interpreter code reads clearly and compiles against a single ScriptState definition.

In ArraySorter, three handlers read ScriptState under names that say nothing about their role. sendPoppedItemAction decrements loopStart with the 1830323725 scale, which is the int stack counter that VarLookup and others call intSp. advanceStackPointer reads valueSp and valueStack with the -553311243 scale, which is the program counter and operand array that pushStringVar reaches through stringCursor and stringIds. assignNamedValue pops from stringSp and stringStack with the 1599811297/800494881 pair, which is the string stack that GameStateController reaches as stringIndex. The same fields go by several names, so the callers cannot all build against one ScriptState. I'm settling on intStackSize, objectStackSize, objectStack, pc and intOperands. The stack can also carry non-string values, which is why I prefer objectStack to stringStack.

This is a rename and should not change behaviour. I keep every scale constant, every -= or += and every index expression exactly as it is, and change only the identifiers. The activeArchive field becomes IndexedCache, matching SpriteLoader and GameStateController. The other ScriptState and Archive users across the project still need a look so nothing keeps an old name. A test should check that the code compiles, and that sendPoppedItemAction still packs 3 and 7 into 196615 and still moves the int stack by the same amount.